The parcel refresh foreground service builds its progress notification from a separate channel definition instead of the app's shared push notification channels. Notification channels should live in one place, so that the foreground service's channel is created and configured the same way as the other push channels.

Today PushChannel is the enum of notification channel types. Each entry carries an id string, name and description string resources, and a numeric id, such as the Sydatix entry at 1001. ParcelsForegroundService instead takes its channel from ForegroundChannel.UPDATE_PARCELS, a second enum, so channel definitions are split. I'll add an UPDATE_PARCELS entry to PushChannel with id "push_update_parcels_foreground_service". It uses R.string.Homepage_ForegroundService_title for both name and description, mirroring how the Sydatix entry repeats its name, and takes 1002 so it doesn't collide with 1001. PushChannel needs an explicit import of no.brarafen.sporing.controller.R for these resources.

The service then switches its import and field to PushChannel.UPDATE_PARCELS. ForegroundChannel probably becomes unused and can go, but its other callers still need checking. Any code that registers all PushChannel values will now also create this channel, and that's worth confirming. A test should pin down that every PushChannel entry has a unique channel id and numeric id.